Subclasses of the list-activity template have to implement `convert` even when they would rather bind items another way. The template's `initListeners` also needs to line up with the base activity's listener hook. Item binding should become optional, with a no-op default, so list screens compile with less boilerplate.

Right now TemplateListActivity declares `convert(helper, item)` as abstract, so every concrete list screen must implement it. It also declares `initListeners` as `open`. TemplateBarActivity is turning its `initListeners` into an `override` of something higher up. Once that happens, the redeclaration here as a plain `open fun` stops compiling, so it has to become `override` too. I'll keep its body, which wires up the adapter's item click guard.

For binding, I'll make `convert` open and have it delegate to a new open `convert2`, whose default does nothing. Existing subclasses that override `convert` keep working unchanged. New subclasses can override `convert2` instead, or skip binding entirely. This mirrors the fragment template, where `convert` delegates to `bindItem`. The catch is that if a subclass overrides neither method, rows render unbound, so I'll keep an eye on that. `getItemLayoutId` stays abstract. A test should confirm that an override of `convert2` is reached through the adapter's `convert` callback.